On the DAO vote screen, a vote request that comes back with no body gives the user no feedback at all. Tapping the terms link before the proposal has loaded crashes the screen. The user should get a "try again later" message instead, and an early tap on the terms link should do nothing.

When the vote request's callback gets a null `MyResponse`, it just returns. The progress handling is probably already dealt with, but the user never learns that the vote failed. I'll show the same message the rest of the DAO screens use for this case, `DialogMethod.showMessageOK` with `R.string.try_again_later`, so all of them behave alike.

`alertClick` dereferences `currentDao` straight away. The doc comment says that field is set only after a successful load, so a tap on the terms text while the list request is still pending throws a NullPointerException. The catch there only covers ActivityNotFoundException. The simplest fix is an early return when `currentDao` is null. Disabling the view until load would need to track every path that sets the field. I'll update the comment to say an early tap does nothing. The test should hold the list endpoint, build the activity, tap the terms text and assert that no activity was started. Then it should release the stub so later steps still open the terms URL.